Several views and click handlers find their hosting fragment through an unclearly named helper, y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM, imported from the Glide package. Nobody can tell what it does, and it ties fragment lookup to an image library. Fragment lookup from a view should use the standard AndroidX fragment API, with the same behaviour as today: no NavFragment host means no action.

In UserMoodStickerView the hosting fragment is looked up in three places: while binding the mood text, while binding the do-not-disturb state, and in goToSetting. Each lookup calls y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM with the view, usually wrapped in a try/catch that turns a failure into null. The result is then checked against NavFragment with a cast, an is-check or a != null test. The helper's name says nothing about what it does, and it comes in through a com.bumptech.glide import. I want to call FragmentManager.findFragment<Fragment>(view) in its place, since it does this job directly. It throws when the view has no fragment, so the existing try/catch blocks still turn that into null and I can keep them. The NavFragment casts and checks also stay as they are, so only a NavFragment host leads to any action.

The same helper is used in the at-mention receiver, the hashtag and preview spans, WebBridgeViewHolder, WebBridgeAttachmentSpanAdapter and the view-holder map, so all of them switch together. Each needs the Fragment and FragmentManager imports, and the Glide import goes away. goToSetting still opens nothing after the lookup; I am leaving that alone. A test should check two cases: a view inside a NavFragment resolves to that fragment, and a detached view gives null instead of crashing.